The code that builds the three-day booking time picker in the order-car screen is hard to follow. Its locals have names like hour1/hour2/hour3, options3_items_01 and options3_item that say nothing about which day or hour they hold. hour1 also sits right next to a separate `hour` variable. Please give these lists names that say they hold today's, tomorrow's and the day after tomorrow's hours and minutes. The picker must behave exactly as before: the same days, hours and minute steps, in the same order.

The method fills three parallel structures for a linked picker. dayOptions1 holds the day labels. hourOptions2 holds one hour list per day. minOptions3Items holds, for each day, one minute list per hour. Today's hours run from the computed `hour` up to 23, and the other two days get all 24 hours. The minutes step by 10. The first hour of today starts at firstMinuteItem, and every other hour starts at 0. The logic is correct as far as I can tell, but the names hide it. hour1, hour2 and hour3 read like numeric hours, and hour1 sits right beside the int `hour`. options3_items_01/02/03 and options3_01 carry a picker-column index instead of a meaning. The same name options3_item is reused in three separate loops.

I'll rename the day-level hour lists to todayHours, tomorrowHours and dayAfterTomorrowHours. The per-day minute collections become todayMinutes, tomorrowMinutes and dayAfterTomorrowMinutes. The special list for today's first hour becomes firstHourMinutes, and the per-hour list inside each loop becomes hourMinutes. Reusing hourMinutes across the three loops is fine because each declaration is scoped to its loop body.

The code invites bigger refactors. One would be a helper that builds a minute list from a start value. Another would be a single loop over the three days, since tomorrow and the day after are filled identically. I'm not doing either. The goal is readability with zero behaviour change. Collapsing the loops would change the structure of code that feeds a picker whose linkage depends on exact index alignment, and a rename-only pass is trivial to verify. The Chinese comments and the existing Log.e call stay as they are.

The invariant I must not disturb is alignment. For each day, the number of minute lists has to equal the number of hours. For today that works because one list (firstHourMinutes) is added before the loop, and the loop then starts at index 1 and runs to todayHours.size(). If I get that start index wrong while renaming, the picker will mismatch columns. I'll keep `i = 1` and the bound on todayHours.size() exactly. The day order in which lists go into hourOptions2 and minOptions3Items must also stay today, tomorrow, day after. The values of `hour` and firstMinuteItem at the edges deserve a separate look, because they decide whether today's lists line up. For example, if `hour` ever reached 24, todayHours would be empty while a first-hour minute list is still added. This change leaves that logic untouched.

Nothing outside the method should need changes. All renamed identifiers are locals, and the fields hourOptions2, minOptions3Items and dayOptions1 keep their names. I'll still search the file for any leftover reference to the old names, so the build fails loudly rather than silently.

A test should pin the picker data. Given a fixed current time, it should assert the sizes and contents of the three structures. Today's hour list should start at the expected hour and end at 23, and the other days should have 24 entries. Each day's minute-list count should equal its hour count. Today's first minute list should start at firstMinuteItem, and every other list should be 0 through 50 in steps of 10. Running the same assertions before and after the rename confirms that nothing moved.